`getInstance` in `CloudConfigCtrl` takes a parameter named for tests. It does not really mean "this is a test". It means "skip the cache and build a fresh instance". The name misleads callers who want a fresh instance outside tests, and it hides what the flag does. The parameter and its doc comment should describe that behaviour.

Today `getInstance(moduleId, configType, isTest = false)` returns the cached entry from `configInstances` unless `isTest` is true. When it is true, it falls through, builds a new instance via `getConfigTrace(moduleId)` and the rest of the method, replaces the cached entry, and adds another observer to the trace. Nothing in the method checks for a test environment. The flag only bypasses the cache, so the name `isTest` and the "outside tests" wording describe a caller, not the effect. I rename the parameter to `forceNew` and reword the KDoc, keeping the default of false and the exact branch logic.

Callers that pass the argument positionally keep working. Any callers using the named argument `isTest = ...` would break, so I still need to look for those. Since behaviour does not change, existing tests should pass as they are. A useful test would pin down two things: that `forceNew = true` replaces the cached instance, and that the default returns the same cached object.